The hand-drawn sketch outline looks wrong on pill-shaped elements, where the corner radii use up almost all of an edge. On those short edges the two ends sit at visibly different depths, so the rounded ends show a small step. The outline can also cross back over itself where the two ends of a short edge meet. The sagging edge line can leave a dent between the corners. Pills and other tightly rounded shapes should keep their sketchy feel but close smoothly, with no step, fold or dent. Long edges should look as they do today.

Right now `SketchShape` builds its outline from eight points, two per edge, going clockwise from the top-left. Each point takes its own jitter inward from the box through a separate `j()` call and its own shift along the edge through `s()`. After each corner curve, `edge` draws a cubic between the two ends of an edge. Both of its control points sag inward by a random amount up to `wob`. On a wide card this looks hand-drawn. On a pill, though, `w - tl - tr` is close to zero. The two ends of that edge then almost touch, yet they still get unrelated insets, so a visible step appears. The shifts can also push `topB` to the left of `topA`, and the same can happen on the other sides, which makes the outline fold back. A sag of up to `wob` over such a tiny span shows up as a notch.

I want the insets for both ends of an edge to come from one place. The first end keeps its own jitter. The second moves from that value toward its own jitter in proportion to the edge length over `wob * 16f + 1f`, capped at one. So a long edge behaves as before, and a zero-length edge has equal insets at both ends. I could simply drop the jitter on short edges. Blending keeps it continuous, so there is no sudden change in look at some threshold length. For the fold, I clamp the second point's coordinate along the edge so it never passes the first: `maxOf` on the top and right edges, `minOf` on the bottom and left, to match the clockwise direction. In `edge`, the sag is capped at one eighth of the segment length and never exceeds `wob`.

One side effect: the order in which the shared `Random` is consumed changes. The `j()` calls now all happen before the `s()` calls, so every sketched shape gets a somewhat different outline for the same seed. The shapes stay deterministic per seed, but any stored reference images probably need refreshing.

A test should build a pill-shaped outline for several seeds. It should check that each edge's two ends share an inset when the edge length is zero, and that the points never run backwards along their edge. It should also check that a wide box still shows independent insets.